The `startService` helper in the GPS tracking tests takes a `LaunchedApp` argument that it never uses. The service is built only from the race id, participant id and optional service type. Because of this, every call site has to thread `launched` through for no reason, and readers may assume the service depends on the launched app when it does not. The helper's signature should reflect only what it actually needs.

Right now `startService(launched, participantId, raceId, type)` builds a `GpsTrackingService` with `Robolectric.buildService` and creates it. The intent carries `race_id`, `participant_id`, and `service_type` when a type is given. The `launched` parameter is never referenced in the body. It is probably left over from an earlier version that used the app context. The fix is to drop the parameter so the helper depends only on what it reads. The other options are to suppress an unused-parameter warning or to start using `launched` somehow. Both would keep misleading signals, so removing it is the cleaner choice.

The callers need matching updates. The first test calls `startService(launched, participantId = 7)`, which becomes `startService(participantId = 7)`. The local `started` function in `startPicksTheDetectorAndTheSpeed` passes `launched` positionally, so it becomes `startService(participantId, raceId, type)`. Positional order still lines up, because the remaining parameters keep their sequence and defaults. Those tests still create `launched` for navigation, permissions and `waitFor`, so that variable stays. This is a test-only refactor and changes no behavior. The existing assertions on `isRunning`, the location listeners and the detector and speed choice should pass unchanged, and no new test is needed. I should check whether any other call in the file still passes `launched`, because that would no longer compile.